The SortComparator and its nearby grid-drag code use names that tell the reader nothing, such as a constructor parameter called i and locals like strategyGrid2, num, gridState2 and gridState3. This makes the sorting and drag logic harder to follow and review. I want descriptive names that say what each value holds, with no change in behavior.

SortComparator takes its handler through a constructor parameter named i. In case 13, where a container with no strategy compares by a null sort key, the locals are strategyGrid, num and strategyGrid2. Nothing in those names says which operand is which or that num is a sort value. I'll rename them to handler, firstStrategy, firstSort and secondStrategy. Each one then reads as a or b, strategy or sort key. The null checks and the call to ComparisonUtils.compareValues stay exactly as they are, so the ordering cannot change.

This is purely a rename, so nothing is restructured. The same cleanup covers GridItemTouchCallback. There gridState2 and gridState3 become names for the current and the moving grid state, and onItemYChanged's parameter becomes y. Other files probably need similar passes, and I should check each by hand. Existing comparator tests should pass unchanged, and one case should still pin the null-strategy ordering in case 13.